The post adapter that feeds both a main list and a side list is hard to read. Its constructor takes two lists named data1 and data2, and only a comment says which is which. Local variables carry cryptic or misleading names. These include a layout-params holder called "par", and a loop variable called "sidePost" that walks the related list rather than the side list. I want the names to say what they hold, with no change in behaviour.

Right now DualDataAdapter's constructor takes data1 and data2 and passes them straight to the BaseDualDataAdapter constructor. A Javadoc line is the only thing telling callers that data1 is the main list and data2 the side list. If I call the parameters mainData and sideData, the signature documents itself and that comment can go. Only the parameter names change, so callers are unaffected because Java binds arguments by position. I keep the order the same, main then side, so nothing gets silently swapped.

In onBindViewHolder, the adapter wraps the RecyclerView.LayoutParams in a DualDataGridLayoutManager.LayoutParams, sets its cell type, and assigns it back. The variable is called "par", which reads as nothing in particular. The base class onBindViewHolder does the same wrapping with the same "par" name. I'll call it gridParams in both places so they read identically. The comment that points out the duplication still makes sense as it is.

Further down, the loop over relatedList names its element sidePost. That suggests it comes from the side data, but it is just any post in the related list being checked for podcast type and a law match. I'll rename it to listPost.

All of this is renaming within local scope, so there are no edge cases beyond making sure every use of each variable is updated. Existing tests for binding and for building the podcast list should pass unchanged. The one thing worth checking is that the main and side sections still come out in the right order after construction.